The registration location screen shows five consent texts: terms, push, marketing, analytics and location. Each is built from markdown and should show clickable links styled with the app's custom link span. These texts should go through the markdown helper's entry point that takes a caller-supplied span, so the links keep their custom style and behaviour and the screen builds against the current helper API.

In bindLinks, each of the five consent TextViews is passed to MarkdownMessage.setMarkdownText together with its string resource and a new LinkSpan2. The three-argument form is probably no longer the right entry point. The span-taking variant is named setMarkdownTextWithSpan, so the plain name likely stays for the default styling. Calling the old name with a span would then either fail to compile or skip the custom span. I still need to check the MarkdownMessage signatures to confirm which applies. Other call sites are being moved to clearer names at the same time, such as TaskManager.scheduleAll and TaskFactory.createTask.

I switch all five calls to setMarkdownTextWithSpan and keep their arguments. Each call keeps a fresh LinkSpan2 instead of one shared instance, as today. I also need to search for any other three-argument setMarkdownText callers so none is left on the old form. A test should check that each consent text holds LinkSpan2 spans over its link ranges and that tapping one runs the span's click handling.